On the card refund complete screen, an account number with fewer than 5 characters makes `maskAccountNumber` throw instead of returning a display string, so the screen can crash. Short account numbers should be shown unchanged. Null should still give an empty string, and longer numbers should mask exactly as they do now.

`maskAccountNumber` returns `substring(0, 5)` followed by one '*' for each character of `substring(5)`. For any non-null string shorter than 5 characters, `substring(0, 5)` throws `StringIndexOutOfBoundsException`, and the doc comment says so outright by requiring at least 5 characters. Null is already handled by the else branch and returns "". I need the method to accept any non-null length.

The smallest fix is to clamp both substring indices with `Math.min(5, accountNumber.length())`. A short string then keeps all its characters, and the mask part is built from an empty suffix, so no asterisks are added. At exactly 5 characters the result is the input unchanged, and longer inputs are unaffected. An early return for short strings would also work, but clamping keeps the single expression. I also need to update the doc comment. Tests should cover null, the empty string, 4, 5 and 10 characters, for example "1234567890" becoming "12345*****".